The route tracker wrapper no longer lines up with the types the rest of the internal native layer uses for the tracking-status listener and the voice-guidance unit system. Callers that hold the current listener and unit-system types cannot hand them to the route tracker or read the unit system back, so route tracking and voice guidance units cannot be wired up. The tracker should accept and return those types directly. Listener delivery and ownership of the native tracking status must behave exactly as they do now.

Today `CoreRouteTracker` reads the voice guidance unit system from `nativeGetVoiceGuidanceUnitSystem` and maps the int with `CoreUnitSystem.fromValue`. The setter passes `units.getValue()` down to the native side. The tracking-status listener is held as a `WeakReference<TrackingStatusChangedListener>`. When the native callback fires, it wraps the handle with `CoreTrackingStatus.fromHandle` and calls `onTrackingStatusChanged` if the referent is still alive. Otherwise it disposes the status. The types callers now work with are `it` for the unit system and `im` for the listener. `it` maps an int with `a(int)` and exposes its value through `a()`. The listener's single callback is `a(status)`. The tracker's signatures need to match them.

I could keep the old types and bridge them with an adapter. That breaks on the listener, though. The tracker holds only a weak reference, so an adapter created inside `setTrackingStatusChangedListener` would have no strong owner. It could be collected right away, and statuses would then be silently disposed. Switching the field, the local in the callback, the setter parameter and the `WeakReference` construction to `im` avoids that. Doing the same for the unit-system getter and setter with `it` keeps the code simple.

Edge cases stay as they are. A null unit argument still fails, because `a()` is called on it directly. The comment there still mentions `getValue`, so it now describes the call by its old name. If the weak listener is null or has been collected, the callback still disposes a non-null status. `setTrackingStatusChangedListener` still clears the previous callback first, and registers a native callback only for a non-null listener. Every caller of these three members, and every implementor of the tracking-status listener, probably needs updating to the new types. That needs a look across the project.

A test should check a few things. Setting each unit-system value and reading it back should return the same constant. A registered `im` should receive the status through `a`. Once no listener is registered, or the referent is gone, the status should be disposed rather than leaked.